Across the activities, the same small jobs go through differently named helpers. Showing a titled message uses showMessage, showErrorMessage, showErrorDialog, showAlert or showInfoDialog depending on the screen. The profile-picture cache key comes from toImageKey, getPictureKey or hashEmail. Screen-size and account checks have unclear names. This makes it hard to tell whether screens behave the same, and it invites mismatched cache keys, so a picture saved in one place may not be found in another. Each job should have one clearly named helper, used the same way by every screen, with no visible change for users.

GamesActivity uses AppUtils for nearly everything. It calls showMessage for the blocklist server replies (codes "1" to "4") and the invite replies "2" and "4", showErrorMessage when loading data fails, and showUpdateRequired when the stored is_banned_version flag is true. It uses isSpecialAccount to raise maxGames to 100, getDisplayMetrics and isXLargeScreen to size player pictures, and toImageKey to look up the cached picture. The other activities do the same jobs under other names. AccountSettingsActivity2 uses showErrorDialog and showInfoDialog, FindPlayerActivity uses showAlert and getPictureKey, and AccountSettingsActivity uses hashEmail. I do not want readers guessing whether showAlert and showMessage differ, so I am settling on one name per job.

The riskiest part is the cache key. AccountSettingsActivity says its cache is keyed by the hashed email, the same key handleCropResult saves under. Before I fold toImageKey, getPictureKey and hashEmail into one toCacheKey, I need to confirm that they really produce the same string for the same email. If one of them differs, a picture saved from one screen can miss in another, and folding them together would change which picture shows. I will check each body. toCacheKey has to match the key the save path writes.

For messages I am using a single showMessageDialog(context, title, message). Every call site I touch already passes a context, a title and a body, so the signature fits. The old names suggested error, info and alert kinds, but I should look at whether any of them styled the dialog differently, for example with an icon or a different button. If one did, I need to keep that or accept the change on purpose. showUpdateRequired gets the Dialog suffix so its name matches the other dialog helpers. I am renaming isSpecialAccount to isAdminAccount and isXLargeScreen to isExtraLargeScreen. Both are renames only. The 50 and 100 game limits and the 1.2 and 1.1 scale factors stay as they are.

getDisplayMetrics moves to ViewFactory, because it is a view concern and ViewFactory already holds setRelativeImageSize. GamesActivity already calls ViewFactory, so it probably needs no new import. AccountSettingsActivity, AccountSettingsActivity2 and FindPlayerActivity do need one. Every other caller in the project has to be updated in the same change, or the build breaks. I will search for each old name across the project.

Behaviour around these calls must not change. In GamesActivity the load-error branch still shows its message and returns before the commit, so the stored flag keeps its earlier value. The update-required check still reads the flag after the commit. The statistics image is still 20 dp square, and the badge and player pictures still come from the same density-based math, only now read through ViewFactory.

Tests should pin down the parts most likely to break. For the same email, toCacheKey should return exactly what the picture save path uses, so a picture saved in account settings is found in the games and find-player lists. isAdminAccount should give the same results as the old check, so maxGames is still 100 for those accounts and 50 otherwise. Each server reply code that shows a dialog should show its title and text through showMessageDialog. A test that compiles with the old helper names gone would catch any caller I missed.